The JavaScript bridge for the game screen misbehaves after that screen is recreated. It stays tied to the first activity and WebView, so calls made from the new screen act on stale objects. When a purchase request cannot be parsed, the loading dialog also stays on screen. On top of that, the share and currency results never reach the page's JS callbacks. The bridge should follow the current screen, clear the loading state on failure, and deliver those callbacks reliably.

Right now getInstance builds a JsBridge only when instance is null. Every later call gets the bridge tied to the first activity and WebView, even though fbLogger is refreshed each time. Once the game activity is recreated, the bridge keeps using a dead activity and a detached WebView, so callbacks go nowhere. I could add a setter that swaps the fields in place, but other code may still hold the old instance. The simplest fix is to rebuild the instance whenever activity or webView differs from the arguments passed in. Each caller then gets a bridge bound to the pair it passed. The logger refresh stays where it is. I should probably check whether anything registered against the old instance, such as billing listeners, needs tearing down.

In the purchase path, the catch block only prints the stack trace. The finally block clears the flag three seconds after the call returns, but nothing hides the dialog, so a parse failure leaves the spinner up. I'll call LoadingDialog.dismissLoading in that catch. The share and currency callbacks pass a bare "hwShareCallBacked(...)" string to loadUrl. Without the javascript: scheme the WebView probably treats it as a URL instead of running it, so I'll add the prefix. Other loadUrl calls in the file still need checking for the same form. Tests should confirm that a new activity or WebView gets a new bridge while repeated calls with the same pair return the same one. They should also check that a malformed purchase payload dismisses the dialog and that the callback strings begin with javascript:.